Tapping certain ads in the job ad helper can crash the app or open an empty screen. A malformed search path can raise an uncaught argument exception. A high-end resume ad can push a blank detail screen on top of the overview. An ad JSON that parses to null crashes on a forced unwrap. Each of these should fail quietly, or open only the overview, instead of breaking the user's session.

In the job search branch, the path decoding and search intent creation sit inside a try that catches only IOException. The decode step can probably also throw IllegalArgumentException on bad input, for example a malformed escape sequence. That exception escapes today. I'll add a second empty catch for it, matching the existing silent handling, so a bad ad path does nothing instead of crashing. For resume ads, the detail branch runs whenever vno is non-empty and the type is not UNDEFINED. The `when` maps HIGH_END to a bare Intent(), so a HIGH_END ad launches a meaningless activity alongside the overview. I could special-case HIGH_END inside the `when`. Excluding it in the guard is cleaner, because then HIGH_END falls through to the overview-only path just as UNDEFINED does. The `when` keeps both arms only for exhaustiveness, and I'll update the comment to say so.

In the JSON overload, Gson can return null for a "null" payload. The `it!!` then throws inside onSuccess, which sits outside the runCatching, so onFailure never catches it. I'll replace it with a null-safe let so a null model is simply skipped. Tests should check three things: a path with an invalid percent escape does not crash; a HIGH_END type with a vno starts only the overview; and adClick with the JSON "null" does not throw.